The listener package does not build. PromoCallbackLambda carries a credentials error-state branch and a transfer-target selection branch. Those branches refer to CredentialsState, ApiErrorException and TransferTargetAction.SelectTarget, and the current tree has no matching versions of those types. Nothing ever constructs the class with those variants, but the code still has to compile. I want the listener callbacks to build again, and I want the remaining variants to keep behaving exactly as they do now. The unused logic should be set aside rather than thrown away.

PromoCallbackLambda is a single Lambda subclass. It selects its behavior with a when on the variant it was built with. Variant 5 casts its argument to CredentialsState and copies it with isLoading false and the captured ApiErrorException's error. The else branch treats the argument as a TransferTargetItem. It reads the direction from the TransferTargetFragment view model's current stateFlow value at click time, then sends TransferTargetAction.SelectTarget. Both branches name credentials and transfer-target types that this tree lacks in the expected shape, which is what breaks compilation. Nothing creates the class with variant 5 or with any variant that would reach the else branch. Removing them therefore changes no live path, but I still want to check the constructors once more.

I could try to adapt these branches to whatever credentials and transfer-target types do exist. That would mean inventing behavior nobody calls. Instead, I am moving both branches unchanged into a separate class that stays out of the build. The logic, including the click-time direction read, is then preserved but no longer compiled. The else branch becomes error("unknown kind"), so an unexpected variant fails loudly instead of being miscast as a transfer item. The imports that only those branches used go away: ApiErrorException, TransferTargetItem, TransferTargetFragment, CredentialsState and TransferTargetAction.

The same problem appears in PromoValueSetterLambda and PromoMultiActionLambda, and I am handling those the same way, except that PromoValueSetterLambda's variants 6 and 7 and its else branch are deleted rather than set aside. Variants 0 through 4 and 6 here stay exactly as they are. A test should construct each remaining variant and check that its result is unchanged. It should also check that variant 5, or any other unlisted variant, now throws with the message "unknown kind".